The room fans-rank list fragment drives its pull-to-refresh view through single-letter calls such as a(), o(), E(), F(), m() and J(), with a listener type g_2 whose callbacks are a and b over an f_2 layout. Nobody reading the fragment can tell what these do without checking elsewhere, and the sibling album and audio-rank screens share the same problem. I want this fragment to use the refresh library's own readable types and method names, so intent is obvious at a glance, with no change to how the list refreshes, pages or reacts to a missing room.

The fragment finishes its refresh state in both onListLoaded and onLoadError with refreshLayout.a() and refreshLayout.o(). In initiate it calls E(false), then E(true), then either F(false) when there is no valid room or m(1000) plus J(...) with an anonymous g_2. Of that listener's two callbacks, a calls loadFansRank and b asks the presenter for the current page without resetting it. From how the other screens use these calls, a/o pair up as finish-refresh and finish-load-more, E and F toggle load-more and refresh, m(1000) and l() trigger an automatic refresh (with and without a delay argument), and J installs a combined refresh/load-more listener. The meaning can be read off the usage, but only by cross-referencing, and that cross-referencing is the real cost.

I plan to import RefreshLayout and OnRefreshLoadMoreListener from the smart refresh library and call finishRefresh, finishLoadMore, setEnableLoadMore, setEnableRefresh, autoRefresh(1000) and setOnRefreshLoadMoreListener, with the callbacks named onRefresh and onLoadMore. The other fragments in this same effort (AlbumAudioInfoFragment, AlbumListFragment, AudioRankDetailsFragment) get the same mapping, so the fix is a consistent rename, not a local wrapper. A helper that hides the short names would only add a second layer of indirection. Adding new behaviour is out of scope.

The mapping has to stay exact. The order of the two finish calls stays the same. The early-return path for a null room or a room id of 0 or less still shows the toast, disables refresh, posts DismissRoomRankDialogEvent and attaches no listener. onLoadMore still passes page unchanged, and onLoadError still leaves page alone so the next load-more asks for the same page again. The E(false)/E(true) pair ends with load-more enabled, and it stays that way. The comment in initiate that still says F(false) should read in terms of the new name. Other screens that use the same short names still need a look, along with anything else that depends on the j5/l5 classes.

A test should check that a valid room triggers one auto refresh and that refresh calls loadFansRank. Load-more should request the unchanged page. Both the success and error callbacks should finish refresh and load-more. A missing room, or an id of 0 or less, should disable refresh, post the dismiss event and never load.